GetAddressPresenter downcasts mModel to GetAddressListModel before calling getCarLocation and getCityWeather. If the presenter gets any other model, this fails at runtime with ClassCastException. The presenter should call these methods through its declared model type, so that a mismatch is caught at compile time. Behaviour should not change, and the leftover import should go.

Today both getCarLocation(type, sn) and getCityWeather(city) cast mModel to GetAddressListModel before subscribing with RxCallback. A comment in the code admits that any other model throws ClassCastException. The presenter extends LocationContract.GetAddressPresenter, and the sibling presenters (RiskMapDataPresenter, SetFencePresenter) are dropping the same casts on mModel and mView. So the contract's generic model type probably already exposes these two methods, and the cast is redundant. I still need to confirm in LocationContract that the model type parameter is bound tightly enough for getCarLocation and getCityWeather to resolve on mModel. If not, the fix belongs in the contract's generics, not in a new cast or an instanceof check. An instanceof check would only swap the crash for a silent no-op.

With the casts gone, the GetAddressListModel import is unused and goes too. The null checks on mRxManager and mModel, the network check, and the RxCallback handlers stay as they are. The main test is that the module compiles. Beyond that, a unit test with a mocked model should confirm that both calls still reach the model and add their subscription to mRxManager.